A sideways swipe on a short clip does nothing: flicking works on lives and replays, moving to the neighbouring broadcast and logging it in ACE, but a short clip is a dead end. A swipe to the left on a short clip should open the next clip and a swipe to the right the previous one, in the order the short clip paging API gives. At the edge of a page it should continue onto the neighbouring page. Each move should be counted in ACE the same way live flicks are, so short clips browse and report like the rest of the viewer.

Today the fragment's load sends the short clip PV, records dtSentAt and calls loadCount, and that is all. It never asks the paging API where the clip sits. The root activity's fling detector turns a horizontal fling into a ShoppingLiveViewerFlickingDirection and hands it only to fragment?.viewModel?.flick. That path serves lives and replays. A short clip page has no handler for it, and the pager result type is still an empty class, so there is nothing to navigate with.

The need is twofold: the page has to know its neighbours, and the fling has to reach the short clip fragment. For the first, I'll fetch the clip's first pager page at the end of load, after loadCount, and keep it in modelState as pager. The short clip state already lives in modelState, and a test can then wait on pager being non-null. The result type becomes a data class holding an ordered list of clips, each with an id and a viewer URL, plus the optional prevKey and nextKey. The repository needs loadFirstShortClipPage, loadShortClipsAfter and loadShortClipsBefore to fill it. Those are outside this file and still need writing or checking.

For the second, I'll give the fragment its own public flick(direction) and have onFling call it alongside the view model's, found by casting the fragment at android.R.id.content. I could push this into the shared view model, as the existing call suggests, but the pager state belongs to the short clip page. Routing it there would spread short-clip concerns into live code. To actually move, I'll build a ShoppingLiveViewerRequestInfo from the target's URL and call changeLive on the activity as a ShoppingLiveViewerRoot. That reuses the navigation live flicks already use, though I still need to confirm that path accepts a short clip URL and swaps to a fresh ShortClipFragment.

The index logic is the subtle part. I'll find the current clip with indexOfFirst on shortClipId. Going left takes the next element, but only when the index is at least zero. Otherwise a missing current clip would give index -1 and silently pick the first clip. If there is no next element and a nextKey exists, I'll ask for clips after the current one with that key and take the first. Going right takes the previous element. At index 0 or when the clip is missing, getOrNull returns null, so it falls to prevKey and takes the last clip of that earlier page.

Several cases should do nothing, and none of them may log to ACE: the pager is not loaded yet, a key is absent at either end, the next page is empty, or the target has no URL. So sendAceLog runs only after a URL is in hand, just before changeLive. The whole body sits in runCatching with an error log, matching how load handles failures, because a network error during a swipe should not crash the viewer.

The test should open a short clip, wait for the pager, and swipe left. It checks that the clip id and title switch to the second clip and that playback reaches PLAYING. Then it swipes right back and checks the return. The ACE events should be exactly one left flick followed by one right flick, probably recorded as shortclip.flicking_left and shortclip.flicking_right. It should also assert the sequence of pager requests the stub server saw: a keyless first page for each clip opened, plus the keyed after and before requests. That pins down when the keys are used and when they are not.